The hand-written Moshi adapter for Device, and its sibling adapters, obtain their field adapters without saying which value type each one produces. The build should compile cleanly, and each field adapter should clearly produce a String, a Long or a nullable Long.

In DeviceJsonAdapter, stringAdapter, longAdapter and nullableLongAdapter come from moshi.adapter(type, emptySet(), fieldName). That overload takes a plain reflective Type, so its generic result type is not tied to the class passed in. The properties also declare no type, so there is nothing to infer it from. Kotlin probably cannot work out the type argument here, or infers something too loose for fromJson and toJson to be typed correctly. I want the adapter types fixed where each property is created.

Of the two fixes the code invites, annotating each property's type or giving the type argument at the call, I'll give it at the call: moshi.adapter<String>, <Long> and <Long?>. That matches how listOfServerAdapter in GroupJsonAdapter already reads. The one subtle case is expiryTime. It uses Long::class.javaObjectType, so its adapter must be Long? so that a null can come back. creationTime keeps the primitive Long class and a non-null Long. ProfileSelectionJsonAdapter and GroupJsonAdapter use the same pattern and need the same treatment. The new adapters should be written this way from the start. A test should round-trip a Device through JSON, checking creation_time as a non-null Long and expiry_time both present and absent.